Two spots in the stage controller read misleadingly. At the end of a level, the vertical midpoint of the screen (half of `Game.height`) is stored under a name that suggests a horizontal coordinate, and it is passed as the y position when spawning the "super3", "super2" and "victory" effects. The bonus-sprite animation builds a sequence of actions but declares it with the parallel action type. Nothing visibly misbehaves, but both invite wrong edits later. The names and types should match what the code actually does, with no change in behaviour.

In the end-of-level branch of the update logic, the local `midScreenX` is set to `Game.height / 2`. It is then passed as the argument after the fixed 240f in three `PlayField.spawnParticle` calls, at the 13, 15 and 18 second marks of `endTimer`. 240f is probably the horizontal position and the computed value the vertical one. So the value is right and only the name is wrong. Someone tuning these effects could easily "fix" it to `Game.width` and shift the particles. I'll rename it to `midScreenY` at the declaration and all three call sites, and leave the value and argument order alone.

The bonus sprite setup calls `Actions.sequence()` but stores the result in a `ParallelAction`. In libGDX `SequenceAction` subclasses `ParallelAction`, so this compiles, and dispatch at runtime still gives sequential behaviour. The delay of 0.7f really does come before `Actions.visible(true)`. The declared type just tells readers the opposite. I could keep the supertype and rename the variable, but declaring it as `SequenceAction` is the honest fix. It also keeps later additions from being reasoned about as parallel. This means swapping the `ParallelAction` import for `SequenceAction`. Before dropping the old import, I need to confirm nothing else in the file uses `ParallelAction`, or the build breaks.

Since both edits are renames and a narrower static type with identical runtime objects, behaviour should be unchanged. A test has little to pin down beyond compilation. If end-of-level effects are checked at all, the useful check is that the victory and super particles still spawn at y = `Game.height / 2`. For the bonus sprite, a check that it only becomes visible after the 0.7 second delay would be enough.